The delete-tag confirmation in the tag editor is built through its own dialog helper, while other screens such as album rename now go through a shared one. I want this confirmation on the same shared dialog helper, with the same message, yes/no buttons and callback, so dialogs look and behave consistently and there is one place to maintain them.

Today showDeleteTagDialog does nothing for a null tag, so any earlier dialog reference stays in place. For a real tag it asks AlertDialogFactory.create for a dialog with no title, the edit_photo_tags_delete_msg message, no icon, dialog_confirmation_yes and dialog_confirmation_no, and a TagSaveCallback bound to the fragment and tag. It stores the result in fragment.dialog and calls show(). AlbumFragment is moving its rename dialog from FlickrDialogs to FavesDialogs.showDialog, so this call should move with it rather than keep a second factory alive.

FavesDialogs.showDialog probably takes the same argument order, so I only swap the import and the call and pass the same arguments. I keep the null-tag guard and the stored dialog reference exactly as they are. The name showDialog suggests it may already display the dialog. AlbumFragment still calls show() on the result, so I keep the explicit show() here too, but I need to check whether that shows the dialog twice. I also need to find any remaining AlertDialogFactory callers before that helper can go.

A test should check three things. A non-null tag stores a dialog in fragment.dialog that shows the delete message and the yes/no labels. Confirming routes the same tag to TagSaveCallback. A null tag leaves the previous fragment.dialog untouched.